The chapter page loader in the book reader has fallen out of step with the page renderer it extends and with the reading activity. Both now use different names for the page-parsing step, the listener field, the previous-chapter and jump-to-chapter operations, and the activity's current-chapter field and notifier. As a result the loader does not build against them, and chapter navigation cannot notify the activity. The loader should work with those classes again. It should still report neighbouring chapters, the loaded chapter list and the current chapter exactly as it does now, so reading and the chapter list stay in sync.

The loader does four jobs. It parses a chapter file into a list of page element lists. When a chapter load succeeds (pageState 2), it tells the listener about neighbouring chapters. After a chapter list arrives, it passes the chapter infos on. Through refreshChapterWindow, it writes the current index into the reading activity and calls a static notifier. Every one of these paths goes through members that live in the base renderer or the activity: the protected listener field, the parseChapter helper, the overridden previousChapter and setChapter, the activity's currentChapter field and BookReaderNovelActivity.onChapterChanged. Those names have changed around the loader, probably to parseChapterPages, pageListener, prevChapter, skipToChapter, currentPos and setCategorySelect. That needs confirming against the base class and the activity before I commit to it.

I want to rename the references in place. The obvious alternative is to add old-name aliases to the base class or the activity so the loader keeps compiling. I reject that for two reasons. It leaves two names for one thing. It also hides the real risk, which is the overrides. If I keep previousChapter and setChapter with @Override, the build fails, which is the honest outcome. If I dropped the annotation to get it building, the methods would quietly stop overriding. Moving back a chapter or jumping to one would then skip the neighbour notification and refreshChapterWindow. So the overrides have to take the new names, and the super calls have to move with them.

The logic itself should not change at all. The next-chapter path still starts at chapterIndex + 1 and caps endIndex at chapterList.size(), so the last chapter sends an empty sublist. The previous path still takes the chapters before the current one, ending at chapterIndex and clamping startIndex to 0. At index 0 that gives an empty sublist, not an exception. refreshChapterWindow still returns early when there is no listener. It still sets the activity field before the static notifier runs, and I keep that order because the notifier is documented as receiving the same index. The jump override still calls refreshChapterWindow after the super call.

I keep the casts to ReaderPageListener. The PageListener interface is gaining onChaptersLoaded and onChapterSelected. That probably makes the cast unnecessary for those two calls, but refreshChapterWindow reads the activity field, which only the concrete listener has. Leaving every call site uniform keeps this a pure rename and avoids mixing in a behaviour review. Dropping the casts can be a separate cleanup.

Other code has to agree. The base renderer must really declare pageListener, parseChapterPages, prevChapter and skipToChapter with matching signatures. The activity must expose currentPos and a static setCategorySelect(activity, int). ReaderPageListener must still carry the activity field. Any other callers that used setChapter or previousChapter on this loader probably need the new names too, and I still need to check for them.

A test should pin down the observable contract. Jumping to a chapter sets activity.currentPos to that index before setCategorySelect is called with the same value. Moving to the previous chapter from index 1 delivers only chapter 0, and from index 0 it delivers an empty list. Moving forward from the last chapter delivers an empty list. With no listener set, loading chapters, navigating and refreshing the window do not throw. Loading the chapter list forwards the converted ChapterInfo list to onChaptersLoaded.